In the web view tab, a couple of local names are hard to read. The periodic address-bar check stores the current URL in a variable called `uu`, and the download listener's MIME type parameter is called `mimeTypeM`. Both should get clear, conventional names so the code is easier to follow, with no change in behaviour.

The polling block reads `webView.getUrl()` into `uu`, compares it against `currentUrl`, and on a real change stores it and calls `updateAddressBar(currentUrl, false)`. The name tells a reader nothing, so I am renaming it to `url`. That block runs inside a different scope from `onDownloadStart`, whose `url` is a final parameter, so the new name probably does not shadow or clash with anything. I still need to check the enclosing method for another `url` in scope, because that would stop it compiling. In `onDownloadStart`, the parameter `mimeTypeM` has a stray suffix, and `mimeType` matches the interface's meaning.

Before renaming the parameter, I have to find every use of it inside the listener body. The call to `notifyDownload` does not pass it, but later code in the method might. This is a pure rename, so the logic stays the same. A compile and the existing address-bar and download behaviour are enough to confirm it. No new test is needed beyond checking that the address bar still updates only when the URL really changes.